The notepad tests drive the date and time wheel pickers through a static helper that lives in the capital account's test class. Each test area now borrows picker helpers from unrelated test classes, and there are two different ways of doing it. Every test should use one shared way of turning wheel pickers to chosen texts, so tests stay independent of each other's files.

Right now the work-report test calls CapitalTest.turn("2024年", "5月", "21日") and the remind-time test calls CapitalTest.turn("7时", "45分"). That ties the notepad tests to CapitalTest and needs an import of it. The helper has nothing to do with the capital account. It turns the visible NumberPicker wheels of the last dialog to their displayed texts, taps 确定 and settles. The rank tests do something similar through ScoreTableTest.chooseYear. I'm moving turn and its private wheels walker into AppTestCase as a protected static method. Every test already extends that class, so calls become a bare turn(...) and the CapitalTest import goes away.

In this file the change is only call sites and the import. The arguments stay exactly the same, so the assertions on "2024-05-21 …" and "07:45" should keep holding. CapitalTest itself must drop its copy and the imports it no longer uses. Rank tests switch from chooseYear to turn with a "年" string. Nothing new needs testing here, because the existing assertions pin the behaviour.